Several duration values in the managers are written as bare millisecond arithmetic or literals, such as 1000 * 60 * 60 * 24 or 172800000L. They are hard to read and easy to get wrong. They should be expressed in day, minute and second units, with no change in behaviour.

In OnboardingManager's companion object, the two alert delays are computed as raw products: 1000 * 60 * 60 * 24 for 24 hours and 1000 * 60 * 60 * 48 for 48 hours. Only the comments above them say what they mean. I want to express them as one and two multiples of the Android DateUtils.DAY_IN_MILLIS constant. Because that constant is a Java compile-time constant, the declarations can stay const val. The same cleanup applies to SettingsManager's 172800000L staleness check and BadgeManager's scan timings, so the managers all read consistently.

One subtle effect is the type. The old products are Int, and DAY_IN_MILLIS is Long, so both constants become Long. The values themselves stay the same. I still need to check every place ELAPSE_TIME_TO_ALERT_ALLOWED_APPS_IN_MS and ELAPSE_TIME_TO_ALERT_BADGE_ASSOCIATION_IN_MS are compared or added, in case any of them expects an Int. A test should confirm that the alerts still trigger at exactly 24 and 48 hours of elapsed time.